The category screen's view model is hard to work with. Its LiveData fields and its Rx calls go through short names, such as the type `v` and the methods `s`, `o`, `p` and `l`, whose meaning is unclear. Category data still comes from the older categories endpoint, but it should come from the V2 category directory endpoint. A tap on "重置", which clears the picked categories, is not tracked at all. Pages inside the screen also cannot read the entrance the screen was opened from. I want readable standard calls, the V2 data, reset tracking with a location, and readable entrance information.

The view model has four LiveData fields: sidebars, categories, the selected count and the selected (primary index, position) pair. All of them are typed as `v`, built with `new v<>()` and updated through `l(...)`. The two loaders, `loadCategories` and `loadSidebars`, chain `.s(h.a.b0.a.c()).o(h.a.v.c.a.a()).p(...)`. The comments and the sibling view models suggest this means subscribe on a background scheduler, observe on the main thread, then subscribe. But the names say nothing, so every reader has to take that on trust. The other view models are moving to `MutableLiveData` with `postValue`, and to Rx `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This class should match them so it reads the same way.

I'll replace the types, constructors and getter return types with `MutableLiveData`. I'll write the scheduler chain out in full and turn every `l(...)` into `postValue(...)`. I'm using `postValue` rather than `setValue` because that is what the neighbouring view models now do. It is also correct from any thread, and `updateCategoriesLiveData`, `postSelectedPair` and `postSelectedCount` are public, so they may be called from places I don't control. One thing to keep in mind: `postValue` delivers on a later main-loop turn and coalesces repeated posts to the same LiveData. If a caller expected each intermediate selected-count value to reach observers one by one, only the last might arrive. Callers of those methods probably deserve a look.

Category data has to come from the V2 directory endpoint, so `loadCategories` will call `getCategoryV2Directories(categoryId)` instead of `getCategories(categoryId)`. I'm assuming it still yields `List<CategoryEntity>` for the `BiResponse`. That needs checking in the API interface, along with whether the V2 entities fill the same fields that the selection logic in `setCategories` relies on. The success path still copies the list into a fresh `ArrayList` before `setCategories`, so later selection changes act on the copy and not on the response object.

For the reset tap I don't want a new tracking call. `trackCategoryConfirmWithLocation` already takes the entrance, the category title, a selection string and a location. A reset is a confirm with "重置" as the selection, so a small `trackResetClick(location)` method can pass that string. Then the game list, or any other place, can report where the reset came from. I'll also add `getEntrance()`. The entrance is set through `setEntrance` and defaults to an empty string, and sub pages need to read it for their own tracking without it being passed around separately.

Edge cases: the sidebars failure path still posts null, and observers must treat that as "no sidebars", as the existing comment says. The rename must not lose that. If `getEntrance()` is called before `setEntrance`, it returns "", not null. Other files change alongside this: the API interface has to declare the V2 method, and the screens that clear selections need to call the new tracking method.

Tests should pin down a few things. `loadCategories` requests the V2 endpoint with `categoryId` and hands `setCategories` a distinct list with the same contents. A sidebars failure results in a null value on `getSidebarsLiveData()`. `postSelectedPair` and `postSelectedCount` deliver their values once the main looper runs. The reset tracking sends "重置" with the current entrance, title and the given location. And `getEntrance()` returns whatever `setEntrance` last stored.